The virtual device request interceptor still parses its bundled virtual device JSON through the old JsonUtil2 helper. The project is moving its JSON parsing onto the shared GsonUtils utility, and this class should follow, so there is a single Gson setup and the old helper can eventually be dropped.

Right now readRequest opens "virtual_device/virtualDevice.json" from the assets, builds a TypeToken for Map<String, VirtualResponse>, and deserializes through JsonUtil2.gson. The only reason to touch it is the dependency. JsonUtil2 comes from app.json, and the rest of the code is probably being moved onto ezpm.util6.GsonUtils. I'll swap the import and call GsonUtils.GSON.fromJson with the same reader and type token. I'm keeping the TypeToken approach and the use block exactly as they are, because rewriting the parsing isn't the goal.

The risk is in configuration. If GsonUtils.GSON is set up differently from JsonUtil2.gson, for example with other naming policies, null handling or type adapters, the VirtualResponse fields might map differently. I still need to compare the two setups. A test should load the asset and check that the map keys and the VirtualResponse values come out the same as before. Any other callers of JsonUtil2 need the same swap.